In the spell checker screen, the check button can stop working for good. If a click runs no check, for example when the text is only spaces, the screen still acts as if a check is under way. Every later click is then ignored. A check should count as started only when one actually starts, so the button keeps working.

Right now, once the button is allowed through (hasMoreWords is false and showEmptyTextWarning returns false), the listener fetches the binding and the text in editTextSpellCheck. It sets helper.words and calls helper.startCheck only when there is something to check. After that block, though, it sets hasMoreWords to true no matter what. If the binding or input is null, or the text is only spaces, no check runs. No reply arrives to clear the flag, so the !hasMoreWords guard rejects every later click.

I will set the flag inside the branch that runs the check, just before helper.startCheck. Putting it after the call would probably be wrong if startCheck can deliver a reply at once and clear the flag, because the later assignment would then set it back. I will update the comment about skipping so it no longer says the flag is still set. A test should cover three cases: a click on whitespace-only text followed by a click on real text, which must start a check; a null binding, which must leave hasMoreWords false; and normal text, which must set the flag and start the check.